The status-icon code in AppState refers to its image slots by bare numbers. The statusIcons array and each row of iconCache are sized with a literal 5, and the paused, running and launch overlays go into slots 3, 2 and 1. Nothing says which number means what, and the two array sizes could drift apart. I want the slots and the count to be readable by name. Behaviour should not change: same images, same slots, same array sizes.

Today the static block loads "/m/ps.png" into statusIcons[3], "/m/rn.png" into statusIcons[2] and "/m/lc.png" into statusIcons[1]. When a file is missing, that slot falls back to blankIcon. The array is created with new Image[5], and initialize builds iconCache as new Image[midletCount][5]. The comment on statusIcons already talks about an ICON_BASE slot and says buildIcon never draws statusIcons[ICON_BASE]. So slots are already named in one place, but these sites use raw numbers. The two 5s are linked only by chance. If someone later adds a state to one and not the other, the result is probably an out-of-bounds index.

I will give each slot and the total count a named constant next to ICON_BASE and use those names at every site. The values must match exactly: count 5, paused 3, running 2, launch 1. Then the array shapes and slot meanings stay as they are, and buildIcon and the iconCache readers keep working without change. I prefer named constants to an enum or a separate holder class. This is MIDP code, and plain static final ints are the lightest option and match how ICON_BASE is already used. The companion edits follow the same idea: the drawString anchor becomes TOP|LEFT and the default trigger key becomes Canvas.KEY_STAR.

I still need to check buildIcon and any code that indexes iconCache or midletStates for more literal slot numbers, and convert those too. A test should check that each overlay, or blankIcon when the file is missing, lands in the same slot as before. It should also check that statusIcons and each iconCache row still have length 5.